On the team requirement detail screen, list items are recycled. When an item that has proof-document images, device table rows or material table rows is reused for an item that has none, the stale images or table rows from the earlier item still appear. Each of these nested lists should show only the data belonging to the item currently bound, and show nothing when that item has no data. Otherwise users see images and table entries that belong to a different requirement, which is misleading.

In the adapter's convert logic there are three nested RecyclerViews: recyclerview_cooperation for proof documents, recyclerview_device for the device table, and recyclerview_materials for the material table. Each one gets a fresh adapter only inside a branch that checks for data. For the proof documents that check is proveDocs being non-null with size above zero. When the check fails nothing is done, so a recycled holder keeps whatever adapter it last held. That is the source of the stale content: the view holder is reused across items, but only one branch of the bind resets state.

The smallest fix is to add an else branch in each of the three places that calls setAdapter(null) on the matching RecyclerView, fetched through holder.getView with the same id. I prefer this to hiding the views or creating empty adapters. Hiding changes visibility, so every other branch would then need to restore it. An empty adapter means allocating objects for nothing. Clearing the adapter leaves the layout manager and visibility as they were and just drops the rows. I'll also extend the existing comment on the proof-doc branch so it describes the reset behaviour. The device and material branches already build their data lists in the true branch, and I leave that part untouched.

Edge cases to cover: a null list and an empty list should both end up cleared. I should also check whether any surrounding header or label still shows when the table is empty; that probably needs a separate look. A test should bind an item that has data, then re-bind the same holder with an item that has none, and assert that each of the three RecyclerViews has a null adapter.